The response adapter for the MultiModalBestMatchProCardExplanation fragment does not build against the Apollo Kotlin 3 runtime the app uses. Its JSON reader/writer and adapter types come from packages named `dc` and `zb`, whose purpose is unclear. Several sibling fragment adapters have the same problem, each pointing at a different set of packages. This file should compile against `com.apollographql.apollo3.api` and parse and serialize exactly as it does today: nullable title, subtitle and icon objects, with each object's `__typename` and fragment fields sharing one JSON object.

Today the adapter imports `JsonReader` and `JsonWriter` from `dc`, and `Adapter`, `Adapters` and `CustomScalarAdapters` from `zb`. Every field goes through helpers on an `Adapters` object. The three top-level fields use `Adapters.nullable(Adapters.obj(X, true))`, and each nested `__typename` uses `Adapters.StringAdapter`. Neither package is part of Apollo Kotlin 3, which is what the project targets, so none of these references resolve. The sibling adapters are inconsistent too. One imports from `json` and `adapter`, another from `json` and `apollo`, and one calls `Adapters.b`, `Adapters.c`, `reader.x1` and `writer.I0`. I want all of them on the same real API.

In Apollo 3 the JSON types live in `com.apollographql.apollo3.api.json`. `Adapter` and `CustomScalarAdapters` live in `com.apollographql.apollo3.api`. There is no `Adapters` holder object. The wrappers are the classes `NullableAdapter` and `ObjectAdapter`, and `StringAdapter` is a top-level value in the same package. So I replace the five old imports with the Apollo ones and rewrite each call site. `Adapters.nullable(Adapters.obj(Title, true))` becomes `NullableAdapter(ObjectAdapter(Title, true))`, and the same goes for Subtitle and Icon, in both `fromJson` and `toJson`. `Adapters.StringAdapter` becomes plain `StringAdapter`.

Apollo 3 also offers the `obj(buffered)` and `nullable()` extension functions, so `Title.obj(true).nullable()` would work as well. I use the constructor form instead because the sibling adapters are being written that way. One consistent shape across these files makes the next regeneration or review easier. I also rule out keeping a local `Adapters` shim that forwards to Apollo. It would hide the real API and leave a second name for the same thing.

The `true` argument has to stay. The comment in `fromJson` says Title, Subtitle and Icon call `reader.rewind()`. Each of them reads `__typename`, then hands the same object to `FormattedTextImpl_ResponseAdapter.FormattedText` or `IconImpl_ResponseAdapter.Icon`. That only works if `ObjectAdapter` buffers the object first, which is what the second argument asks for. Null handling stays with `NullableAdapter`. A JSON null for any of the three keys still yields a null field when reading. When writing, the key is still emitted, because `writer.name` is called unconditionally before the wrapped adapter writes the null.

The `selectName` and `name` calls and the loop structure already match Apollo's reader and writer methods, so those stay as they are. The top-level loop still exits via `break@loop` on any non-matching result. The nested loops still match only `__typename` and stop on anything else. `FormattedTextImpl_ResponseAdapter` and `IconImpl_ResponseAdapter` are called directly from here. They probably need the same import move, and I still need to check them. The other fragment adapters in this package need the same rewrite so the module compiles as a whole.

A test should round-trip a representative payload through this adapter. The first case has all three objects present, each with `__typename` and its fragment fields. The second has one or more of them set to JSON null. The third puts `__typename` after the fragment fields, to confirm buffering and rewind still work. The test should assert that the parsed values match and that `toJson` always writes the `title`, `subtitle` and `icon` keys. It should also check that each nested object carries `__typename` alongside the fragment fields rather than under a separate key. Beyond that, the module simply compiling against Apollo 3 is the main check.